The campaign screen's plant list has no ready-made item for a single plant. Each plant should appear as a full-width card that toggles its checked mark when tapped, so the list can be assembled from small per-section pieces rather than one large composable.

This file already holds CampaignPlantRow, which draws a plant's checkbox row from its selected state, the plant, the checked map and the projection. There is also CampaignToggleAction, which flips the mark. Nothing here turns those two into one list item, so the screen probably builds each card inline. The other campaign sections, filterSection and detailsSection, are becoming LazyItemScope extension functions that the LazyColumn calls. I want the plant cards to follow the same pattern.

I'm adding plantItem as an extension on LazyItemScope. It takes visiblePlants and an index, reads the plant at that index, and works out selected as checked[plant.id] == true, so a missing entry counts as unchecked. It wraps CampaignPlantRow in a Card whose onClick is CampaignToggleAction. That needs imports for LazyItemScope and Card. The screen's items block still has to be switched over to call plantItem with matching indices, and that is worth checking. A test should confirm that tapping a card flips its entry in checked and that the checkbox reflects the new value.